The login screen's data-binding class exposes its views under generic names like accountInput, loginButton, subtitleText and titleText. These names don't match the view IDs in the login layout, so it's hard to tell which field is which widget. Callers also read the wrong view easily: "titleText" is actually a tappable control. The fields and constructor parameters should be named after the layout's view IDs (loginAccountFl, loginForgetPasswordBtn, loginLoginBtn, loginPasswordFl, loginRegisterBtn), matching the ID-based naming the other binding classes are moving to.

LogInFragmentBinding takes its views through the constructor by position: an AccountInputFrameLayout, two TextViews, a PasswordInputFrameLayout, another TextView, and a trailing hintText. It stores the first five in public final fields named accountInput, loginButton, subtitleText, passwordInput and titleText. Those names describe a guessed role, not the real widget. With several TextViews of the same type, a mislabeled field compiles fine and quietly points code at the wrong view. The sibling bindings have the same problem and are being renamed to their layout IDs in the same pass.

I keep the constructor's positional order and arity exactly as they are and rename each slot in place. Whatever code instantiates this binding passes views by position. Reordering parameters to match the field list, which the field declarations might tempt me to do, would move the PasswordInputFrameLayout ahead of a TextView and change the signature every positional caller compiles against. So the slot that was loginButton becomes loginForgetPasswordBtn, subtitleText becomes loginLoginBtn, and titleText becomes loginRegisterBtn. The two frame layouts become loginAccountFl and loginPasswordFl. hintText keeps its name. I still need to confirm that each new name really corresponds to the view delivered at that position, probably by checking the layout's view order.

Every fragment or helper that reads binding.accountInput, loginButton, passwordInput, subtitleText or titleText has to move to the new names, and the compiler will flag those. A useful test inflates the login layout and checks that each renamed field is the view with the matching ID. It should especially confirm that loginLoginBtn, loginForgetPasswordBtn and loginRegisterBtn are not swapped with each other.